The factory method that builds a GetPublicLinkCommand stores the new command in a throwaway local variable and returns it on the next line. This adds noise without purpose. It should return the constructed command directly, with identical behaviour, so the factory reads cleanly.

Right now `newInstance` calls `get()` on each of the four providers: the disk database, the remote repo, the event sink and the network state. It passes the results to the `GetPublicLinkCommand` constructor in that order, assigns the command to `newGetPublicLinkCommand`, and returns that local. The local holds nothing worth naming, so I'll return the constructor call itself. The order of the arguments and of the `get()` calls stays exactly as it is. That matters because the doc comment pins the order to the command's constructor, and provider `get()` calls can have side effects. I'm not touching the parameter names or adding null checks, because that would go beyond a pure cleanup.

Other factories in the project probably follow the same pattern, so they are worth a look for the same tidy-up. There is no behaviour to change. Any existing test should only need to confirm that `newInstance` still returns a command built from the four provided values, with each provider queried once.